The Sku entity only carries basic identity, pricing and description data. It cannot hold a SKU's packaging parameters, how and when it should go on shelf, or who created or last updated it and when. Supplier-side SKU editing and the creation of SKUs from agreement lines need to record these values on the SKU. Without them, that information is lost or has to be kept elsewhere. The entity should expose these attributes so they can be read and written like its other fields.

Today Sku is a plain entity with private fields and getters and setters, ending with skuMainPicUrl and skuDetail. It has nothing for packaging, shelving schedule, or audit trail. The new supplier-side update request splits packaging into long, wide, high, weight and list, and also carries onShelveWay, preOnShelveDay and onShelveTime. The new agreement-based creation service builds Sku records directly. Both need somewhere on Sku to put these values.

I'm adding a single String packParam rather than mirroring the five separate pack fields from the request BO. The Sku probably stores packaging as one serialized value, and the service layer can assemble it. That's my assumption, and the mapper and table need checking to confirm the column shape. onShelveWay and preOnShelveDay are Integer, and onShelveTime is a java.util.Date, matching the request BO. I'm also adding createLoginId, createTime, updateLoginId and updateTime, which matches the createLoginId and createTime that Commodity now carries and the createLoginId and updateLoginId that SkuPic now carries, so audit data stays consistent across entities. I'm using wrapper types so that null means "not set", which matters for selective updates.

The entity alone isn't enough. The SKU mapper XML (result map, insert and update statements) probably needs the new columns, and the database schema must have them. Otherwise the fields silently stay null. A test should insert a Sku with every new field populated, read it back, and assert each value round-trips. It should also check that a selective update with null fields leaves existing values untouched.